Arabic text handling breaks on two kinds of input. Shaping a string that contains the tatweel (U+0640) throws an exception, because that letter has no presentation forms. Decoding UTF-8 mishandles a stray continuation byte where a character should start. Both should degrade gracefully: the tatweel should be kept unchanged, and the stray byte should be skipped.

Today shapeArabic looks up every character from U+0621 to U+064A in presentationForms. When a letter such as the tatweel has no row, f ends up equal to the table length, and reading the form throws ArrayIndexOutOfBoundsException. I prefer to append such a character unchanged and continue, rather than add a fake row to the table, because it covers any letter in that range that lacks forms. The javadoc that says every character must have a row has to be rewritten. In decodeUtf8, only C0, C1 and F5 to FF are skipped as lead bytes. A byte from 80 to BF where a character should start probably falls into a multi-byte branch and takes the wrong following bytes. Widening the skip condition to 128 through 193 handles it one byte at a time, and the javadoc needs the same update.

The tests should pin down exact outputs. U+0628 U+0640 U+0627 should shape to FE8F, 0640, FE8D, so the tatweel stays in place between the forms of its neighbours. The bytes 'A', A9, D8, A7 should decode to "A" followed by U+0627. I add these to the rules tests with a timeout, so that a loop that never moves forward fails the test instead of hanging the suite.